On the "my ZhiZunBao" home screen, the pull-to-refresh product list misbehaves in several ways. Tapping a row can crash the app when the entry list is missing or the tapped position falls outside it, for example the header row. When a load fails, the network is unavailable, the server returns an error code, or the list comes back empty, the refresh spinner keeps spinning. In the empty case, entries from an earlier load also stay visible behind the empty-state layout. Taps should be tolerated, the refresh indicator should always finish, and an empty result should clear the list.

The item click handler in MyZhiZunBaoHomeActivity checks that getData() is not null, then immediately calls getList().get(position - 1). Row 0 of the list view is a header, so a tap there asks for index -1. A position past the end of the list, or a null list, also throws. I'll guard before indexing: the list must be non-null, position must be at least 1, and position must be no greater than the list size. Only then do the existing null checks on the entry and its id run. I prefer this to catching the exception because it keeps the normal flow readable and states the header offset plainly.

The refresh problem comes from lvProductProject.onRefreshComplete() not being reached on every exit path. The failure callback shows the network toast and closes the loading dialog but leaves the pull-to-refresh header open. The response parsing has several dead ends that do the same. One is the branch that posts MSG_GET_COMMENT_LIST_FAILURE to myHandler. Another is the non-success code branch that toasts the server "message". The last two are the branches that reveal rltDefault. I'll call onRefreshComplete() in each of these. I'm not sure whether the failure handler in myHandler already completes the refresh, so that still needs a look, though a redundant call should probably be harmless.

In the two empty-state branches I'll also call myZzbAdapter.change with a new empty ArrayList of ResultMyZzbHomeEntity2, so stale rows from a previous load don't linger under rltDefault. A test should pin down three things. Tapping the header or an out-of-range row must not crash. Every failure or empty response must end the refresh. An empty reload after a populated one must leave the adapter with no items while rltDefault is visible.